Two sharing bugs need fixing. First, when a share's URL contains percent-escaped characters, such as "/level%201?name=a%26b", the escapes are lost in the link handed to the share chooser. An escaped "&" inside a query value then splits into a separate parameter, and the link opens the wrong content. Second, a stored share whose createdAt or updatedAt is JSON null cannot be read back. The wanted behaviour is that shared links keep their escapes exactly, and that null dates fall back to the defaults.

In Share, the URL is rebuilt from url.getPath() and url.getQuery(). The same two calls are used when the link's path and query are appended to the share link. Those getters return decoded text, but the builder methods they feed, encodedPath, appendEncodedPath and encodedQuery, expect encoded text. So "%26" turns into a bare "&" and "%20" into a raw space. The fix is to read getEncodedPath() and getEncodedQuery() in both places, so escaped text goes into encoded slots unchanged. The "/" check and the leading-slash strip behave the same on the encoded path. Decoding and re-escaping by hand is not an option, because once decoded you can no longer tell which "&" was originally escaped. The fragment is still set via fragment() with the decoded form, which is consistent.

In ShareSerializer, the date keys are checked only with get(...) != null. A JSON null passes that check, and getAsJsonPrimitive() then fails on it. I'll add an isJsonNull() guard so a null date keeps the value the constructor set. I'll also fix ImmutableShareConfig's toString: with an empty data map it deletes the "(" instead of a comma, so it should only trim when the map is non-empty.

In SharingTest, I'll share "/level%201?name=a%26b" and assert that the chooser text contains that string followed by "&_m=". I'll then fire the chooser's result IntentSender and catch the share-selected broadcast. The EXTRA_SHARE_ID it carries should be the suffix of this share's referral code, so the selection belongs to the second share and not the first. A separate test deserializes a share with null createdAt and updatedAt and checks that its share id survives.